On the plan detail map, tapping a member's avatar marker sometimes shows the wrong person's name in the popup. Avatars load asynchronously and land on the map in whatever order their images finish. When the map is redrawn while earlier loads are still pending, stale avatars from the previous draw can also appear. Pressing the locate button repeatedly starts several location clients running at once. The popup should always name the member whose marker was tapped. Only the current draw's avatars should appear. Only one location request should be active at a time.

Right now the marker-click handler looks up the name with `usersInMap.get(index)`. Here `index` is the marker's position in `markers`. But `markers` fills up inside the image-load callback, so its order is load-completion order, not list order. The existing comment even says "Markers arrive in load order, not list order." So index i in `markers` generally isn't user i in `usersInMap`, and the popup names the wrong member. The clean fix is a parallel list, `markerUsers`, appended right next to `markers.add(mMarker)` with the `user` captured in that callback. The two lists then always line up. The redraw method clears it alongside `markers`. I prefer this to sorting markers or storing a list index in the marker's extra info, because the captured `user` is already at hand and nothing else needs to change.

There's a second problem with redraws. The redraw removes old markers and clears the lists, but image loads started by a previous pass still complete afterwards. They then add their markers, which are stale and may be duplicated, into the fresh lists. I'll keep a `drawGeneration` counter, bump it on each redraw, capture it as a final local, and have the load callback return early when it no longer matches. This keeps both lists consistent. One point still needs checking: that these callbacks run on the main thread, since the counter isn't synchronized. It probably does, because the callback touches views.

For the locate button, each press builds a new `LocationClient`. The listener only stops a client after a fix or after three failed attempts, so rapid presses leave earlier clients running. I'll stop any existing `mLocationClient` before replacing it. Tests should check three things. First, tapping a marker shows the name of its own user even when images finish out of order. Second, a redraw during pending loads leaves only current-generation markers, with `markers` and `markerUsers` the same size. Third, double-pressing locate leaves a single active client.